The assistant's reply handling is out of step with the rest of the assistant. When a reply suggests "connect", that suggestion should be hidden whenever the VPN is already on. It should read the connection state from the same home-screen holder and state store the prompt builder now uses, not from a separate view-model path. Domains pulled from RULE lines should be kept only when the entire string is a domain. A domain merely appearing somewhere inside it should not count, so junk never reaches the routing rules.

Right now this callback finds actions in the reply by running actionRegex, and caps them at five. It turns each match into a step with ReplyParseStep helpers. It reads NanoAssistant.homeRef as a HomeHandle and decides "already connected" through home.activity.getViewModel().getState().connected. The prompt task now takes the same homeRef as a ContextHolder and reads holder.activity.stateStore.currentState().active. So this file probably casts the reference to the wrong type and asks for state in a different place. I'll cast to ContextHolder and read stateStore.currentState().active, so the prompt's "connected" wording and the hidden "connect" button agree. The null handling stays as it is. An unset or cleared homeRef leaves home null, and "connect" is kept.

For the parsing steps I'll use FunctionDispatch with the same indices (9, 10, 11) in place of ReplyParseStep. The prompt task already goes through FunctionDispatch(8), and I want one dispatch mechanism. I still need to check that those indices do the same mapping, filtering and flattening as before.

For domains, domainRegex has no anchors. A plain matches call probably accepts any string that only contains a domain, such as "foo bar.com baz". I'll switch to matchesWhole so only the full string passes. Tests should pin down three things. First, "connect" disappears only when the holder is live and the state is active. Second, a null or cleared reference keeps it. Third, "example.com" passes the domain filter while strings with surrounding text or spaces are dropped.